Two failure paths in the ringtone app leave the user misled. When a tone download or copy fails, the error toast appears, but the progress dialog stays open over the screen. When a tone is saved as a ringtone, notification or alarm and the media store does not return a row for the file, the app still shows "Set", even though the system default never changed. I want a failed copy to close the progress dialog. I want a failed "Set" to show an error instead of claiming success, so the user can trust what the app reports.

In FileDownloader, any exception in the copy goes to showError, which only posts a long toast on the UI thread. The success path dismisses the dialog, but the error path never does, so the progress dialog stays up. The simplest fix is to call dialog.dismiss() inside showError's runnable. That way every caller of showError closes the dialog, and I don't have to repeat it in each catch. While I'm in there, I notice the input stream is never closed on success, so I'll close it next to fileOutput. In SettingDialog, the result of insert into MediaStore is passed straight to RingtoneManager.setActualDefaultRingtoneUri. Any exception there is only logged, and the "Set" toast shows unconditionally after the try block.

A null newUri is the real gap: setting the default to null is not what the user asked for, yet "Set" still appears. I'll treat a null row as a failure by throwing inside the existing try, so it shares one catch with errors from setActualDefaultRingtoneUri. I'll move the "Set" toast into the try after the set calls, and have the catch show "Error : " plus the throwable. This keeps a single success path and a single failure path rather than adding a separate null branch with its own toast.

For tests in MainActivityTest, the failed-copy test should also assert the progress dialog is no longer showing, and I'll rename it to say so. For the save path, I'll register a MediaStore provider whose insert returns null. Then I'll check that the Settings.System ringtone value stays the same and that the latest toast starts with "Error : ". That pins down both the unchanged setting and the visible error.